Registry names, preset keys, and the translation keys, textures, sounds and damage-source IDs built from them are lowercased using the JVM's default locale. On systems with a Turkish default locale, a capital "I" becomes a dotless "ı". Lookups then miss, and assets or translations fail to resolve. The lowercasing should be identical on every machine, whatever locale it runs under.

`InfectionZonePreset` lowercases names in two places. Its `REGISTRY` override of `get` lowercases the lookup name. Registration builds `NAME` from the type's registry name plus the JSON key and lowercases that too. Both call the no-argument `toLowerCase()`, so the result depends on the default locale. In a Turkish locale an "I" in a preset key turns into a dotless "ı", and `NAME` no longer matches the other ASCII identifiers the mod expects. The fix is to pass `Locale.ROOT` to both calls so lowercasing is plain and locale-independent. Locale-sensitive casing is the wrong tool for identifiers.

This only works if it is consistent. Registration and lookup must lowercase the same way, so I fix both here. The same pattern appears in the damage sources, block and item registration, texture paths, sound locations and translation keys in the other classes, and those get the same treatment. Other `toLowerCase()`/`toUpperCase()` calls elsewhere in the project still need a check. A test should set the default locale to Turkish, register a preset whose key contains "I", and confirm that `get` with mixed case finds it under an ASCII-lowercase name.